The Braze banner composable does not build against the current libraries. It imports an image helper from an unclear package and calls it through a short `m.b(...)` entry point, and it passes a callback name to the impression modifier that the modifier no longer accepts. Banners should load and log their impressions again.

VelriToBrazeBanner renders each ImageOnlyCard through a call on an object imported from `app.compose.image.m`. The `m.b` name and its package are unclear and do not match the image-loading API the rest of the Compose code probably uses. What the call passes is the standard async-image set: model, contentDescription, contentScale and a modifier. So I can switch to coil's AsyncImage with the same arguments and leave the 266x44 dp sizing, the end padding and the click handling as they are.

The impression modifier and the tracker factory have been brought onto one vocabulary elsewhere, with `key` and `onImpression` replacing `itemId`, `firebaseEventCallback`, `impressionHandler` and similar names. This call still uses `onThresholdReached`, so I rename that argument. The key stays `banner.hashCode()` and the LotteScreenLogger body is unchanged. I should check that the coil dependency is declared for this module. A test should confirm that a rendered banner still fires exactly one mlt_profile impression per card and that a click still opens the landing URL.